The result type is reached through a nested path, Async.Result with Async.Result.Success and Async.Result.Failure, next to a separate Result type. Callers want one flat Async with Success and Failure so signatures and pattern matches are shorter and consistent across use cases, view models and screens.

Top10ViewModel matches getCompetitionEdition's outcome on Async.Result.Failure and Async.Result.Success, and its UiState declares players as Async.Result<AppError, Top10List>, defaulting to Async.Result.Success(null). Once the result type is flattened so that Async itself carries Success and Failure, these references no longer resolve. I update the two when branches and the players field to Async, Async.Success and Async.Failure. Behaviour stays the same. A failure still writes a UiState holding only the error, and a success still writes loading = true first.

Files that imported the separate app.async.Result, such as CompetitionSource, can alias Async as Result so their matches still compile. Every other use case, and NextVideoScreen, needs the same rename. The when here has to stay exhaustive over the two subtypes. A test should check that a failure produces UiState(error = …) and that the players default is Success with null data.